The supply, purchase and info test bases each carry their own copies of the same UI helpers: finding and clicking a view by its text, getting the latest dialog and waiting for a tip in it, tapping dialog buttons, turning picker wheels, counting and rendering list rows, and dragging pull-to-refresh lists. The copies have already drifted apart in names and behaviour, so a fix in one part never reaches the others. These helpers should live once, in the common test base, and every part's tests should use that single set. The tests should check the same things as before.

SupplyBase currently defines its own `click(View, String)`, which fails with the texts on screen when nothing matches. It also has `dialog()` over `ShadowDialog.getLatestDialog()`, `tip`, `dialogText` and `dialogClick`. There is `pick(int...)`, which casts the latest dialog to `WheelDialog`, sets each wheel and taps 确定. Then come `count` and `row` for adapter views, `lv`, which casts to `PullToRefreshListView` and takes the refreshable view, and `pull`. That last one selects the first or last row, lets the looper run through a `waitFor` whose condition is always true, and sends a down, two moves and an up to drag the list. PurchaseTest has near twins of the same helpers under other names (`tip`, `press`, `wheel`, `click`, `started`), and InfoTest has yet another `tip()` and `ok` that read `R.id.txt_msg` and tap `R.id.btn_pos`. Same job, three spellings.

The need comes from that duplication. The app-wide test base already knows how to start screens, idle the main looper, read texts and tap list rows. The dialog, wheel and list helpers belong next to those. So I'm moving them into AppTest and removing them here. AppTest gains `dialog()`, `waitDialog(text)`, which waits for a showing dialog whose texts contain the text, and a list accessor that `lv` now delegates to as `list(a.findViewById(id))`. AppTest also pulls in the pull-to-refresh, wheel, motion-event and `SystemClock` imports, which suggests the wheel and pull helpers land there too. With the helpers gone, SupplyBase drops its imports of `Dialog`, `View`, `MotionEvent`, `SystemClock`, `AdapterView`, `TextView`, `AppManager`, `WheelDialog`, `PullToRefreshListView`, `ShadowDialog` and `fail`.

One alternative is to keep a thin part-specific base that wraps shared statics under the old names. That would leave three vocabularies alive, and the drift is exactly what I want gone. Another option is to keep SupplyBase's version and have the other parts extend it. But purchase and info have no reason to inherit supply's form steps. AppTest is already the common parent, so it is the right home.

Behaviour needs care. Supply's `tip` matched with `contains` over all dialog texts, and `waitDialog` keeps that substring semantics. InfoTest's `tip()` compared the `txt_msg` text exactly, so info callers may become slightly looser, which seems acceptable. `dialogClick` first waited for a showing dialog before clicking. The shared path should still wait, not click a stale or dismissed dialog, so wherever a dialog button is tapped, the callers probably need a wait for the dialog first. Supply's `pick` did not wait for the picker, while purchase's `wheel` did. The merged version should wait, which only makes supply's calls sturdier. `pull` relied on the list being laid out before the touch sequence, and the shared drag needs the same guarantee, or a pull at the list's end does nothing.

Every supply test that calls `tip`, `dialogText`, `dialogClick`, `pick`, `pull`, `row` or `count` has to switch to the shared names. The same goes for purchase callers of `started`, which now use `nextIntent`, and of `tip`, `press` and `wheel`, and for info callers of `tip()` and `ok`. `lv` keeps its signature, so its callers stay as they are. I still need to check that `list` accepts a `View` and unwraps the pull-to-refresh view the way the old cast did.

The test suites themselves are the check. After the move, each supply, purchase and info test should pass unchanged in intent: the same tips are seen, the same wheels are set, and the same pages load on pull. It is worth confirming that a pull up at the end still loads the next page and a pull down still refreshes. Those depend most on timing and layout, so they are the likeliest to break quietly.